The subcategory list screen no longer builds against the current search model and list adapter APIs. The category filter assignment and the adapter item hand-off need to match those APIs, so the screen compiles again and behaves as before.

When a subcategory is picked in AS_SELECTOR mode, the view model branches on the input form type. For ADVANCED_SEARCH it writes the id into the advanced search's searchModel through Kotlin property syntax on categoryToFilter. For ADD_AD it calls setCategory on the draft, and other form types store nothing. At the end of list setup it fills the adapter with setItems. The search model now probably exposes setCategoryToFilter only as a method, without a matching getter, so property assignment no longer resolves. The adapter now exposes items as a property, so Kotlin callers must assign it rather than call the setter by name. The WelcomeActivity deep-link path needs the same filter fix, and SelectSearchFragmentViewModel needs the same adapter fix.

I'll change only the call forms and keep the branching and the values passed as they are, so behaviour doesn't move. I won't touch the ADD_AD path or the draft API. A test should check that selecting a subcategory under ADVANCED_SEARCH sets the filter to that id, that ADD_AD sets the draft's category, and that the labelled items reach the adapter.